DVA voucher validation can crash with a NullPointerException instead of producing validation results. This happens when a voucher carries a request override type but has no service type code. It also happens when a kilometre item is checked against another service item that has no date of service. Such incomplete vouchers should be validated normally and report their errors, not abort the whole check.

When overrideCde is set, the override check calls serviceTypeCde.equalsIgnoreCase("P"). The existing comment admits serviceTypeCde can be null when the code is missing, and it only hopes the override is absent in that case. That hope does not hold for malformed input. In the kms matching loop, tempDvaServiceItem.getDateOfService().equals(kmsdateOfService) runs for every item without distanceKms. Its comment says it relies on every such item having a date, so a dateless item throws. I want both paths to run through without throwing.

I'll flip each comparison so the known non-null side is the receiver. "P".equalsIgnoreCase(serviceTypeCde) gives false for null, so a missing service type follows the non-P branch, like any other non-P type. That seems right: the treatment-location checks apply there, and a missing location is already reported by checkAgainstServiceTypeCde for non-P types. In the kms loop, kmsdateOfService is already guarded non-null, so kmsdateOfService.equals(item date) returns false for a dateless item, and it simply never matches. I prefer this to adding explicit null guards because it keeps the logic the same for present values. The comments need rewording to state the new behaviour instead of the old assumptions. Tests should cover an override with no service type, which should give the non-P outcome with no exception. They should also cover a kms item alongside a dateless non-kms item, which should not count as a match.